Claiming a battle pass reward does nothing on the server today. The claim packet reaches the server, but its handler ignores the level and the donate/main track choice. Players need their claim requests to take effect so they actually receive the reward they clicked.

Right now the PacketClaim handler's onMessage returns null and does nothing else. The requested level and the donate flag arrive and are thrown away. Packet handlers run on the network thread, so touching player or battle pass state directly from there is a bad idea. The other battle pass packets (reroll, buy EXP, buy prime, request data) are getting the same treatment. They hand their work to BattlepassManager.getInstance().runOnMainThread, so I'll do the same here for consistency.

I'll pass a ClaimTask that carries the handler, the sending player from ctx.getServerHandler().field_147369_b, and the message itself, so the task can read the level and track. Still no reply packet. The task itself and the manager's claim logic change elsewhere, and I should check that they validate the level range, ownership of the donate track, and already-claimed rewards.

A test should pin down three things. The claim runs on the server tick and not on the netty thread. The right track is used. A duplicate claim does not grant twice.